Saving records in the emulated server has no follow-on effects today. Record triggers added with addRecordsTrigger never run their actions when a record's field changes or it gets a category. A catalog with database mirroring switched on never tells its mirroring module that a record was added, updated or deleted. Plug-ins written against the real server depend on both, so they cannot be exercised here. Record saves should run the actions of exactly the triggers whose conditions the change meets. Mirroring modules should hear of record changes from their own catalog only.

The plug-in tests cover trigger actions only for the catalog-settings-changed condition. The NotifyAction test plug-in supports only that condition, and the test checks that no action is available for CONDITION_TYPE_RECORD_CATEGORY_ADDED. The mirroring test only prepares and rebuilds through the archive module. Saving a record never reaches a trigger or a mirror, so there are no record-level events to observe. I want to close that gap, and the test is where I pin down the behaviour.

NotifyAction now implements the field-value-changed and record-category-added executors and lists both conditions in getSupportedConditions. That breaks the old assertion that nothing is offered for the category-added condition. I will move it to CONDITION_TYPE_RECORD_CATEGORY_DELETED, which still has no supporting action, so the "empty list" case is still covered. I would rather do that than drop the check. The condition-descriptor assertion that follows stays as it is.

For triggers, I add two records triggers to the catalog: one on a change to the Notes field, configured with "noted", and one on any category being added, configured with "filed". I create a record, name it "Sunset", and save it. Then I set Notes and save again. Then I add a new "Trips" category, created under the catalog root category, through the record's CategoriesFieldValue, and save once more. Because the log must hold exactly "noted: Notes of Sunset" followed by "filed: Trips to Sunset", several things are pinned at once. A save that changes only the record name must not fire the Notes trigger. The Notes trigger must not fire again on the category save. The category trigger must fire only once, for the one category added. The runtime data must carry the record name, the changed field's name, and the category name. The server side probably has to diff a record's old and new values on save to decide which conditions hold. That diff has to include the categories field as well as ordinary fields.

For mirroring, I open a fresh "Photos" catalog and turn mirroring on with the archive module as its mirroring module. Then I create a record, give it the name "c", save it, and delete it. I also save a record in a second "Texts" catalog that has no mirroring. The expected log is "prepare", "prepared 4", "start", "add ", "update c", "delete c". The "add " entry has an empty name, which fits the record being added when it is created, before any name is set. The name then arrives as an update on save, and the delete carries the name. Nothing from "Texts" may appear, so record events must go only to the mirror of the catalog they belong to. I expect the first three entries come from enabling mirroring on the new catalog, but I still need to check that against the server side.

Other parts need work too. On the server side, record save and delete need hooks that the emulated trigger manager and mirroring support can use; I still have to find where those belong. NotifyAction's new performAction overloads write to ServerPluginsTest.LOG in the formats the assertions expect. The LOG.clear calls before each new section keep the earlier entries out of the way.

The remaining risk is ordering and double firing. Each save must be judged against the state as last saved, not against the record's state at creation. Otherwise the Notes trigger could fire on the category save as well.